Every Robolectric test class that drives the extensions through the AIR host repeats the same setup and teardown. Each one makes its own temporary storage folder, builds the host around it, and remembers to dispose of it afterwards. The Example test does this too, and it disposes of the host only if the run reaches its last line. The host should handle its own lifecycle as a JUnit rule, so tests stop carrying this boilerplate and always clean up.

At the moment, Example.run creates a temp directory with Files.createTempDirectory, constructs AirHost with it, and calls host.dispose() as its final statement. If any call before that throws, dispose never runs and the directory is left behind. The other test classes use a TemporaryFolder rule plus @After stop methods that call dispose. I'm going to make AirHost itself the rule and declare it as a @Rule public field. It then owns the temporary storage (exposed as host.storage, with a newFolder helper for tests that need subfolders) and disposes of the host after every test, even one that fails. I prefer this to adding try/finally or an @After method in each class, because it removes the duplication instead of moving it around.

In this class, the storage local now comes from host.storage and the trailing dispose goes away. The Files import is probably still used elsewhere in the file, so that needs a check before I drop it. The same rewrite applies across the SAF, ThreadTF, keyboard, banner, IMEI and start tests. A useful check is that the existing tests still pass. It also matters that host.activity is ready by the time a @Before method runs, because several classes load extensions there.